Several things in the game scene misbehave over a longer session. When a level is won, restarted from the win modal and won again, the modal shows a second row of stars. The sound button in the win and game-over modals is not the right child. Highlight sparks are stopped but never detached, so particle systems pile up. A web component freed by several bugs is collected more than once. The tap timer keeps running after the scene goes away. Each of these should be fixed so that replays, modals and effects stay clean however often they happen.

The win path in the game scene builds a star title sprite and attaches it to the modal sprite, which is the child at index 1 of mWinScene. Nothing detaches the title from an earlier win, so a restart and a second win stack two title sprites. The modal's own children are four buttons in attach order: levels, sound, restart and next. Anything past four must therefore be the leftover stars. I detach the last child when the count is above four, before attaching the new title. I prefer this to keeping a field for the old sprite because the modal is reused, and its child count already tells me what I need. The same attach order means the index passed to showMusicButtonInModal for the win modal is wrong: 3 lands on next, and the sound button is at 1. In the game-over modal the order is title, levels, help, sound, so the index should be 3 rather than 2. showMusicButtonInModal probably indexes into the modal's children. I still need to confirm that against its body.

The highlight sparks use a TimerHandler with a 0.5 s period and auto-reset on. Its callback waits for getTimerSecondsElapsed to reach 1. With auto-reset on, the elapsed time probably goes back to zero on each tick, so that check never passes. The callback keeps stopping the emitter, and the particle system is never detached or unregistered. The auto-reset flag can act as the state instead. On the first tick, at 0.5 s, I stop the emitter and turn auto-reset off. On the next, at 1 s, I detach the particle system and unregister the handler.

When a bug is freed, getConnectedNodesRecursive collects the web it belongs to. The recursion adds each neighbour before it recurses, and the method probably adds its own target node at its start as well. That would put each node into nodesToRemove twice. I drop the add before the recursive call and let the method add the node itself. I still need to check that it does so first thing, or nodes would go missing. Two freed bugs on one component would also walk it twice, so the call now runs only when bug.node is not already collected. Edges are already guarded by a contains check.

In the fire update, the loop that removes collected paths from firePaths sits just outside the block that fills firePathsToRemove. I move it inside that block so the removal happens where the paths are collected. Separately, timerTap is a timer that lives past the scene. In the method that releases gameMusic I also cancel it when it is not null, so its thread ends with the scene.

The tests should pin down the visible effects. After a level opens, no ParticleSystem should remain in the scene dump once the sparks have had their second. A win, a restart from the win modal and a second win should show menumodal_title_stars.png exactly once. Tapping the sound button on the modals should change the sound setting rather than restart or leave the level.